The message flow list rebuilds itself in full every time an item component is created, even when nothing was degraded. Only an item whose component loads late should cause a rebuild. That rebuild must still land after the current layout pass, so the real view replaces the degraded one.

Right now, whenever `MessageFlowAdapter` hears that a component was created, it tells the listener. It then posts `notifyDataSetChanged` to the main looper through a fresh `Handler`, with no condition. That post works around one case. A component that loaded after the 20 ms wait timed out can arrive while the list is laying out. In `ComponentizedListAdapter` the async `getComponent` result is observed on `MainThreadScheduler.create()`, which probably delivers inline when already on the main thread. So the rebuild in that consumer runs inside layout and is refused. The workaround fires for every created item, so ordinary binds also trigger full rebuilds.

I'd rather fix the timing where the async load is handled. Observing on `AndroidSchedulers.mainThread()` always posts, so the consumer's rebuild runs after the layout pass. The comment there should say why. With that in place, the handler post and the `Handler`/`Looper` imports in `MessageFlowAdapter` go away, and so does the `MainThreadScheduler` import. A test should check two things. A component that shows up just after the wait times out should end up showing its real view, with no refused-rebuild error. Components created without degrading should no longer cause `notifyDataSetChanged`.